The QQ login click handler passes a bare 1 as the toast duration when login fails, and it spells out the fully qualified click-listener interface even though View is already imported. Readers can't tell what 1 means. The handler should use Android's named toast duration and the short interface name. Behaviour should stay exactly the same.

Right now QqLoginListener calls AppUtils.showToastWithDuration(activity, "qq登陆异常", 1) in the failure branch, after dismissing the progress dialog. The 1 is really Android's long toast duration, but nothing in the code says so. The class also implements android.view.View.OnClickListener in full, even though android.view.View is imported, so View.OnClickListener is enough. The same cleanup is going on elsewhere in the project. For example, BaseActivity's login result toast swaps its 0 for Toast.LENGTH_SHORT.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, whose value is 1, so the compiled behaviour doesn't change. I'm not adding a local constant, because the framework already provides the right name and the other call sites use it. This is purely a readability change with no logic involved, so there's nothing new to test. The most a check could pin down is that the failure path still shows the long toast after the progress dialog is dismissed.